In the travel-distance dialog, tapping the booking type that is already selected (Regular) can unselect it and leave no type chosen. Touching the current choice should keep it selected, and the profile test should check this so the behaviour does not come back.

Today the test opens EditTravelDistanceFragment from the regular-booking card and goes straight to the toolbar's edit action and the miles picker. Nothing checks the btn_regular MaterialButton, so a type button that toggles off on a second tap would pass unnoticed. That is probably a toggle group that does not require a selection, but I still need to look at the layout and the fragment's listener to confirm the cause and the fix. A rule that a tap on the checked type is ignored fits better than re-checking the button in code after it has cleared. The second way lets the state flicker and may fire the listener twice.

In the test, I first wait until regular.isChecked, since the dialog may set the checked type after it opens. Then I tap the button, let the main thread settle with waitUntil { true }, and assert it is still checked. After that the existing edit and miles steps run unchanged, so the flow still ends with the Regular type selected.